Several upload call sites each parse the server's upload answer themselves to get the file's URL path: take the first item of a JSON array, or the object itself, and fall back to null when there is no item or no data. The logic is copied almost identically across presenters, fragments and the Flutter image upload helper. It should live in one place so the behaviour stays consistent and future changes touch a single spot.

In the Flutter image upload observer, a body starting with "[" or "{" is parsed with fastjson. An array goes through parseArray and an object is wrapped in Collections.singletonList after parseObject. Then the first item's data.url_path is taken, or null. The same null-guarded first-item pattern is repeated in the video and record edit fragments and in several presenters, each with small variations in style. The duplication is the whole problem. I'll give UploadMedia a static method that takes the JSON string and returns the URL path, since the entity already owns the data.url_path shape. It branches on a leading "[" and otherwise calls parseObject, so the singletonList wrapping is no longer needed.

Each caller keeps its own decision about when a body is JSON. Here that is "[" or "{"; elsewhere it is only "["; a plain body is used as the URL. Null results must stay null. That matters here because the null is still counted as a success and added to resultList. The JSONArray and Collections imports then go unused. A test should cover an array, an object, an empty array, and an item without data.